Two things go wrong in the backend log pipeline. A network-context record where every call broke, or where no call was made, cannot be written, because computing its average time throws. Such records should be logged with an average time of 0 and their error count kept. Also, cached log records with non-ASCII text, such as a Chinese crash message, come back garbled when they are read from the cache file and uploaded later. They should be uploaded exactly as they were logged. Crash and network reports are only useful if they arrive intact.

Right now `getAverage_time` in `NetworkContextLogInfo` divides `success_call_exhaust_total_time` by `net_total_count - net_err_count`. When every call broke, or no call was made, that difference is zero, so the getter throws `ArithmeticException`. A network context dumped after a total outage therefore never reaches its log file, and that is the case we care about most. I'll return 0 when `net_total_count == net_err_count` and keep the division otherwise. 0 can also be a real average, since the division truncates, but it keeps the field numeric. Removing the field would only make readers null-check it.

The garbling comes from the cache reader in `AbsLogStrategy`. It uses `RandomAccessFile.readLine`, which maps each byte to one char, but the file holds UTF-8, so multi-byte characters turn into mojibake. I could swap in a buffered UTF-8 reader, but that would upset the byte-offset bookkeeping the loop relies on (`readOffset`, the 2 MiB batch limit). So I'll keep `readLine` and re-decode each line instead. Taking its chars back to bytes through ISO-8859-1 is lossless, and decoding those bytes as UTF-8 restores the text while the offsets stay byte-based.

Separately, in `LogUploadManager` the `uploading` flag is set on the IO thread. Two calls arriving before the task starts can both pass the check. I'll set it on the calling thread before queueing, and mark `connected`, `uploading` and `awaitingResponse` volatile, since they cross threads.

For tests, the existing cached-upload test should log a crash message containing non-ASCII text and then find the same string in the uploaded record. A new test should build a context with one call that broke, dump it through `IBackendLogService`, and check that the written line has `average_time` 0 and `net_err_count` 1.